The device tests break whenever a screen shows more than one dialog or shows them in a different order. Tapping a button or list item assumes the newest dialog is the one we want. List dialogs are read through a helper that does not track the appcompat dialogs the app uses. "No dialog appeared" checks compare dialog identity, so any unrelated popup fails them. Some tests also log in and bind a device when they don't need to, or read a fragment's binding before it exists. I want tests that check the behaviour under test and stay stable as screens and setup order change.

Today `tap(id)` waits until `ShadowDialog.getLatestDialog()` is showing and contains the view, then clicks it there. That works only while the dialog we want is also the last one created. The base activity is about to run `initData` before `initListener` and `observerData`, because screens attach listeners to adapters that `initData` creates. That will probably shift when dialogs get built relative to each other, and a cancel/sure dialog can end up underneath a newer one. The fix is to search all of `ShadowDialog.getShownDialogs()` for the last one that is showing and contains the id, and click in that one.

The member list tests pick an option with `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem`. That shadow follows the framework `AlertDialog`, while the app builds appcompat ones, so it can hand back a stale dialog or none. I'll add a small helper that casts the latest dialog to `androidx.appcompat.app.AlertDialog` and calls `performItemClick` on its `listView`. The `ShadowAlertDialog` import then goes away. One edge case: `getChildAt(i)` can be null if the list has not laid out its rows. The click should still reach the dialog's item listener by position, but that is the first thing I'd look at if it misbehaves.

Two tests assert a negative by taking the latest dialog up front and checking it is still the same object later. Any unrelated dialog breaks that, even when the screen is right. For the non-admin member list, what matters is that tapping a row opens no option list. So I'll assert that no shown dialog is a showing `AlertDialog`. For the update check after cancelling, what matters is that the update prompt stays away. So I'll assert that no shown dialog contains `R.id.ok`. Both checks state the real rule and no longer depend on identity.

Some setup is more than the tests need. `lockPeriodNeedsTimesDaysAndAnEndAfterItsStart` only checks input on `LockTimeSelectActivity`, so it doesn't need the login and bind. `aTimeLimitOfNoTimeIsRefused` only needs a current device id for `AppDetailActivity`, so setting `sp.currentDeviceId = "1001"` after login is enough. Less setup also means fewer dialogs from the main screen, which cuts the ordering problem at its root.

In the websocket test, the lock-temp call and its check come after switching to the settings tab. The check then scans every page for the lock text, which hides which page should show it. I'll make the call and wait for `pages(m)[0]` to show the short-lock text while the home tab is still selected, then go on to the badge checks. In the integral test, clicking `btnIntegralDetail` does not promise that `IntegralRecordFragment` has made its view yet. So I'll wait for `f.dataBinding` to be non-null before reading `smartRecycler`.

Once the changes are in, the tests should pin down the following. A list item picks the right action for the right member, and then the confirmation shows up in whichever shown dialog holds `R.id.sure`. A non-manager's tap opens no option list, and the manager badge stays visible. Cancelling does not bring up the update prompt. The lock status shows on the first home page. The record list holds both lock kinds with their credit amounts. None of these checks should depend on creation order.